The processing screen's view binding is currently the same class as the animation fragment's binding. That class carries the processing screen's player controls, video view and status texts alongside the fragment's cards and switch, and it has one constructor for each screen. This makes it unclear which fields are valid for which screen, and easy to read a view that was never set. Each screen should have its own binding type that holds only its own views. The processing screen's behaviour must not change.

Right now ProcessingActivity inflates its layout, finds twelve child views by id, and passes them with the root to a public thirteen-argument constructor of FragmentAnimationBinding. It then calls setContentView on the binding's root. The same class also serves fragment_animation through a private View-based constructor, and its own doc comment calls it one name for two bindings. Any FragmentAnimationBinding instance therefore has nine processing fields and a set of animation fields, and only one of those groups is ever filled in. ProcessingObserverFactory gets the binding from getBinding() and reads the processing fields, yet its static type lets it reach the animation ones too.

I will give activity_processing its own binding class in the databinding package. It gets the same constructor signature, root and nine public fields, so the call site in the activity only changes the type name. The view lookups and their null checks stay as they are, and so do the unused clViewer, title and tv_vx arguments. After that, FragmentAnimationBinding drops the processing fields, its public constructor and the imports only they needed, which leaves just the fragment_animation views. I could have put a flag or two factory methods on the shared class, but that keeps the confusion. Separate types let the compiler catch mixed-up use.

The field type, the getBinding() return type and the observer factory's local variable all have to change. Before that, I still need to search for any other caller of the thirteen-argument constructor or of the processing fields on FragmentAnimationBinding. A test should check that the processing screen still binds, shows its content view, and that the observers update statusText, infoText, seekBar and the buttons as before.